The product PKI client tests cover the product lookup that reads the provider directly. They do not cover the path where a product is requested and its result comes back later in the provider's callback broadcast. That result is picked up by a receiver the client registers at run time. No receiver is declared for it in the manifest. This path could break without any test failing. I want a test that requests a product, delivers the callback broadcast, and checks that the consumer gets exactly one result carrying the broadcast's rcode. The test should also check that the monitor receiver is not declared as a manifest component.

ProductPkiClient already has tests for the synchronous product query. They set up ScpmProvider under the "com.samsung.android.scpm.product" authority and check fields such as result, marketingName and marketingImageFd. The requestProduct call takes a model, a version and a ResultConsumer. Its answer does not come back on the calling thread. It arrives through a "android.intent.action.PKI_CALLBACK" broadcast with "result" and "rcode" extras, which a runtime-registered receiver handles. Probably that receiver is PkiMonitorReceiverImpl. If that registration is dropped, or someone moves the receiver into the manifest instead, the current tests would not notice.

The test registers the provider, calls requestProduct with a consumer that adds into a synchronized list, and sends the callback broadcast with result 2 and rcode 90000001. Idling the main looper through shadowOf should deliver the broadcast to the dynamic receiver. The receiver seems to pass the result on from a thread of its own, though, so idling alone may not be enough. I'll poll with short sleeps, up to 50 rounds of 20 ms, and stop as soon as the list is non-empty. The list is synchronized because another thread writes to it.

The assertions check three things. There is exactly one result, which catches a receiver registered twice or a missing delivery. That result's rcode matches the broadcast. And getReceiverInfo for a ComponentName built from PkiMonitorReceiverImpl throws NameNotFoundException, which pins that the receiver is made at run time rather than declared. The file needs new imports for Intent, ComponentName, PackageManager, Looper, the list utilities, assertThrows, shadowOf, and PkiMonitorReceiverImpl from the odm product package. Other test classes are getting similar routing checks at the same time: resolving activities for started intents, notification taps and deep links.